The driver dashboard fragment reads the screen height through an extension property in the shared UI extensions. That property is being replaced by a function-style accessor, and other screens are moving the same way. Until the dashboard follows, it will not compile against the updated extensions. The bottom sheet's peek and expanded heights must come out exactly as they do today.

Today DriverDashboardFragment imports `screenHeight` from the ui.util.extensions package. Inside `setOnViewDrawnListener` it uses that value to compute the bottom sheet's peek height and its expanded height. The peek height is the screen height minus the `topContainer` height, minus `40.toPx()`, minus the action bar height. The expanded height is the screen height minus the action bar height. The extensions now expose screen height as a function, `getScreenHeight()`. Sibling screens are switching too: DriverJourneysFragment calls `getScreenHeight()`, and DriverBehaviourFragment calls `getRealScreenHeight()`. Once the old property is gone, this file will no longer build.

I'll swap the import and change both call sites to `activity!!.getScreenHeight()`. The arithmetic, the `activity!!` access, and doing the work inside the drawn listener all stay as they are, because `topContainer` only has a real height after layout. Keeping a local alias for the old property would be pointless churn. Other callers of the removed extension members, such as `dimen`, `color`, `absoluteTop` and the repository callback names, still need a check across the project. A quick check should confirm that the peek and expanded heights are the same as before on a device with a known screen size.